In ImageRecord, the parameters of applyImage and putDrawable that hold a Drawable are still named "bitmap". The same methods also work with real Bitmap values, such as the result of drawableToBitmap, so the name misleads anyone reading or maintaining the image-loading path. Rename these parameters so they match their type, with no change in behaviour.

In applyImage, the Drawable passed in is called bitmap. It is null-checked, possibly replaced by mListener.onImageLoad, stored through putDrawable, and then turned into an actual Bitmap named image through drawableToBitmap. Having both a Drawable called bitmap and a Bitmap called image in the same few lines is confusing. putDrawable has the same problem: it takes a Drawable named bitmap, hands it to mLambdaBufferCache.addDrawable under mUniqueId, and returns it. I think the name is left over from a time when these methods dealt with bitmaps.

I rename the parameter to drawable in both methods and update every use inside their bodies. Because these are parameter names, callers are unaffected, and the Bitmap-based listener method onBitmapLoad keeps its bitmap parameter, which is correctly named. The only risk is an unintended binding change. No field or local in either method is already named drawable, so nothing is shadowed. The logic and calls stay the same, so no new test is needed beyond making sure it compiles and the existing image-loading tests still pass.